Several API and model names say the wrong thing. The rebate-list call is named as if it fetched user info, and the invoice flag reads "isVoice". Anyone reading the booking screen gets misled about what is requested and when an invoice order is sent. The names should match what they actually do.

In RoomDetailActivity, the order path checks invoiceBean.isVoice() to choose createInvoiceOrder. The token-gated request calls SystemApi.fetchUserInfo, and its reply goes to RebateListCallback. The SystemApi interface says that action/103 sends only the token and parses a RebateListResult, so fetchUserInfo describes the call wrongly. It should be fetchRebateOptions. "isVoice" is probably a clipped form of "invoice". Renaming the InvoiceInfo field and its accessors to invoiceRequested / isInvoiceRequested / setInvoiceRequested makes the condition read plainly. I am doing a straight rename and leaving behaviour alone. No wrapper or alias stays behind, so every caller moves at once.

The renames ripple outward. InvoiceSubmitListener calls the setter and its comment mentions "voice". The getShowMsg doc in InvoiceInfo needs the same fix. OrderApiTest calls fetchUserInfo. The comment in RoomDetailActivity should name the new accessor. InvoiceInfo is Serializable, so renaming the private field changes its serialized form. Any persisted or intent-passed instances probably need a look. The tests should still pin down that the rebate list comes back with its last option locked, and that invoice orders are created only when the flag is true.